When a user edits only their nickname or unit on the profile screen and saves, the app also uploads any HeadImage.png still sitting on the device from an earlier pick. That silently replaces the server-side avatar with a stale image. Only a head image chosen in this editing session should be uploaded.

The save handler in UserInfoActivity builds the request map with NickName and UnitCode. It then always adds the fixed path under external storage, /enews/image/HeadImage.png, to the upload list before calling OkhttpUtil.postUserInfo. It never checks whether the user picked a head image this time. A file left over from a previous session therefore gets sent and overwrites the stored HeadImg. The activity already tracks photoPath. It is probably set only when a new image is chosen through the rl_head flow, though I should confirm it starts null for each session. If so, it is the natural signal to use.

Rather than checking whether the file exists, which a leftover file would pass, I'll add the path only when photoPath is non-null. An empty paths list must still let the text fields save. That behaviour of postUserInfo needs a look. The test should plant a leftover HeadImage.png and change only the text fields. It should then assert that the new nickname and unit are saved and that HeadImg stays Upload/head/1.png.